When I customise a permission for an aula's comisiones or grupos (for example, setting Alumno access to Noticias in the comisiones to "Ninguno"), and later use multiple editing of templates to change that same permission, the aula's customised item stays active. It should become inactive and appear in the template's inactive configuration list for that aula, as already happens for aula-level permissions. Today the comision and grupo levels are left out. The aula then keeps a stale override that looks current, and the administrator never sees that the template change replaced it.

In `modificarAlgunosPermisosAulaEdicionMult_Plant`, the curso and then each comision (those with `aulaCompuesta.id` equal to `idAula`) and each grupo from `ControlConsultaGrupo.getGruposDelAula` are passed to `aplicarItemsPlantilla`. For each item, that helper calls `fijarPermisoAcceso` on the given aula. It then calls `desactivarItems` with a filter on `aula.id`, recurso, tipoUsuario and `nivel`. The `aula.id` in that filter comes from the same aula object, so for comisiones and grupos it is the comision's or grupo's own id.

The customised items appear to be stored against the parent aula, with the level carried by `nivel`. The expected outcome is that the entry is listed under the aula's own id in the inactive view. When the helper runs for a comision, the filter therefore looks for `aula.id` equal to the comision's id and probably matches nothing. The aula-level override for that nivel never gets deactivated. At curso level the two ids are the same, which is why that path works.

I want to keep applying the permission to each comision or grupo, but deactivate items by the owning aula's id. The simplest route is to pass that id into `aplicarItemsPlantilla` as a separate argument, since `modificarAlgunosPermisosAulaEdicionMult_Plant` already has `idAula`. I could instead work out the parent from each object, for example a comision's aulaCompuesta. Grupos might not hang directly off the curso, though, so walking up the hierarchy risks picking the wrong ancestor. The caller already knows the right id. `modificarAlgunosPermisosOrganizacionEdicionMult_Plant` also calls the helper, and there I pass `idOrganizacion`, which matches the organizacion's own id, so that path should behave as before. The `nivel` term stays in the filter, so items for the aula, comision and grupo levels are still told apart. If there are no comisiones or grupos, nothing changes.

A test should reproduce the real flow. First the aula sets Noticias for Alumno in its comisiones to "Ninguno" through the comision permissions page. Then multiple editing of templates, targeting "Plantilla de Aula", sets that comision-level permission to "Escritura". Finally the inactive-configuration page for that template must list the aula, shown by the `Seleccion_` marker followed by the aula id. Without the fix the aula's entry should be missing from that page.